The tracking SDK's Koin module sets up consent, the dealer, the config dispatcher and overlay tracking, but Dynamic Yield is not wired in. Its network source and tracking service exist, yet nothing provides them, so product page views never reach Dynamic Yield and code that asks for the network data source cannot resolve it. The module should provide both, fed from the Dynamic Yield service config delivered by the config dispatcher. Tracking should be active as soon as the module loads, so early product views are not lost. The module's documentation should list Dynamic Yield among its parts.

Today the module declares singles for the consent, dealer and dispatcher pieces, and one block that maps the base config's log level and applies it on the coroutine scope. Nothing creates DynamicYieldNetworkDataSourceImpl or DynamicYieldTrackingService. The interface DynamicYieldNetworkDataSource is what consumers ask for, so the implementation has to be registered under that type too. I plan to register a single of the Impl and bind it to the interface. I chose this over declaring the single with the interface as its type, because it keeps the concrete type available as well.

Both pieces take a Flow of config. I build it from get<OGConfigDispatcher>().configForService(OGTrackingServiceId.DynamicYield) filtered with filterIsInstance<DynamicYieldConfig>(), which gives each consumer a correctly typed stream without an unchecked cast. The data source reads configFlow.first() per call, so it suspends until the dispatcher emits a Dynamic Yield config. That is probably the intended behaviour before OGTracking.configure runs. I still need to confirm that the dispatcher emits a DynamicYieldConfig for that id, since the filter would silently drop any other type. The tracking service also gets the module's coroutine scope and two get() dependencies. The first is probably the network data source and the second something else the constructor needs; I should match them against its signature. I mark the service createdAtStart = true because nothing may ever inject it, and without eager creation it would never start collecting product views.

Alongside this, the data source now returns the shared Choice type instead of a nested ChooseResponse.Choice. It also handles a null event.data with orEmpty(), and it takes toJsonArray from the base package. A test should load the module and pin down three things: the interface resolves to the Impl, the service is instantiated without being requested, and a DynamicYieldConfig emitted by the dispatcher reaches both consumers.